Several Seq operations in LimitedStream hand off to helpers whose names do not match what they do. skip calls FluentIterables.limit, limit calls FluentIterables.skip, min calls sortedReverse, and peek calls takeWhile. That makes the code misleading to read and easy to wire up wrongly. Each operation should delegate to a helper named for that same operation, and the chained behaviour should be covered by a test.

Today LimitedStream.min goes through FluentIterables.sortedReverse, which runs max under Collections.reverseOrder. skip goes through FluentIterables.limit, which builds a LongLimitStream, and limit goes through FluentIterables.skip, which builds another LimitedStream. peek goes through takeWhile, which returns a PeekSeq. The comments repeat the mismatched names, so anyone reading skip sees "limit" and has to trace the helper to learn what actually happens. I am not assuming these calls are merely mislabelled. The skip and limit helpers look crossed, so I want the rename to leave each Seq method paired with the helper that matches its meaning.

Rather than add wrappers, I rename the helpers themselves to min, skip, limit and peek. Each LimitedStream method then calls its namesake, and the comments name FluentIterables.min, skip, limit and peek. SupplierStream needs the same edits. The Seq-typed overloads in FluentIterables that only cast to Iterable probably have to go so that overload resolution stays clear. Other callers of the old names still need a look. Both skip and limit still say the count must not be negative. A test should chain distinct, filter, map, peek, flatMap, skip and limit and assert the exact output and the peeked elements. It should also check that min returns the smallest element.